In StageRulesTest, the tests that need a live foe each build an Enemy the same way, with the same three steps: construct it, spawn it, load its images. Only the type and x position differ. I want that setup read in one place, so the tests stay short and any fix to foe setup lands once.

Right now aFoeTakesDamageAndAKillScoresCountsAndDrops and aStageBossDeathClearsBossActive both create `new Enemy(0, 0)`. Each then calls `spawn(type, 0, 9, x, 0)` and `loadImages(type)` inline. The only things that change are the type (0 for the plain foe, 6 for the boss) and the x (100 and 60). Everything else is repeated, and a reader has to check the two copies to see they match.

I'll add a small private static helper in the test class that takes type and x and returns the spawned, image-loaded foe. Both tests will call it. I'll keep the fixed spawn arguments exactly as they are, and keep the order: spawn first, then loadImages with the same type. That way the behaviour under test doesn't change. The tests still set health, bossActive and nukeActive themselves afterwards. The assertions stay the same, so they should still pass unchanged.